Parsing a query-style string such as "a=&b=2" into a key/value map currently throws when a pair has a key followed by '=' but no value. Such a pair should come through as the key with an empty value, and the other pairs should parse as before.

The method splits the string into pairs, splits each pair on "=" and reads param[1]. Java's String.split with no limit drops trailing empty strings, so "a=" becomes a one-element array and param[1] throws ArrayIndexOutOfBounds. That is the same failure as a pair with no '=' at all, even though the caller did supply a key and an explicit empty value. Passing a negative limit to split keeps the trailing empty string, so "a=" yields ["a", ""] and the map gets a → "". I prefer this to a length check on the result, because a length check would also quietly accept "b" with no '=', and that case is not part of this task.

Other behaviour stays the same. "a=1&b" still throws, because "b" has no '=' to split on. "a=1=2" still keeps only "1", since the third element is ignored. A repeated key still keeps its last value. I am updating the doc comment to state that "a=" gives an empty value. The existing test should also check that "a=&b=2" maps to {a=, b=2}. That pins down both the empty value and the fact that the pair after it still parses, alongside the existing "a=1&b=2" and empty-input assertions.